In ConfigStore, the inlined null check on the onSuccess consumer passes `Functions.emptyConsumer()` to `ObjectHelper.requireNonNull` with no type arguments. The Kotlin compiler cannot infer the generic type from this call, so the file does not compile. It should build cleanly, with the consumer typed to match the `Int` the Maybe emits and no change in runtime behaviour.

The block in ConfigStore subscribes to a `Maybe<Int>` by hand. It builds a `MaybePeek`, then runs the usual `requireNonNull` checks for onSuccess, onError and onComplete, and subscribes a `MaybeCallbackObserver<Int>`. The onError and onComplete checks pass concrete values, `ON_ERROR_MISSING` and `EMPTY_ACTION`, so their types are fixed. The onSuccess check is different. `emptyConsumer()` is generic in its element type, and `requireNonNull` is generic in its return type. The result is discarded, so nothing tells Kotlin what either type parameter should be, and inference fails.

I'll give both explicitly: `requireNonNull<Consumer<Int>>` around `emptyConsumer<Int>()`. `Int` matches the observer's type argument and the Maybe's element type, and it is more faithful than a star or `Any?` placeholder. The check only tests for null, and `emptyConsumer` never returns null, so runtime behaviour stays the same. The `emptyConsumer()` call inside the `MaybeCallbackObserver<Int>` constructor probably infers from the expected parameter type, so I'll leave it as is. The real test is that the file compiles and the subscription still completes without side effects.